Opening an album in the player screen freezes the UI until the album's track list has been downloaded, because the fetch runs on the main thread. With a slow or unresponsive album server the screen hangs, and Android may report that the app is not responding. The screen should open at once and fill in the playlist when the album arrives. The playlist and its controls should behave as before once loaded. Separately, if playback cannot restart after the user drags the seek bar, the user should see the usual "Impossible de lire ce morceau" error and be left with no broken player.

Today initPlaylist calls loadAlbum(11 - pos) directly from onCreate. loadAlbum relaxes StrictMode so the network read is allowed on the main thread, then blocks until the XML is parsed. The adapter is built and set only after that returns. I want the fetch on its own thread and the adapter built back on the UI thread through runOnUiThread. The click handlers and buttons index into mediaItems, so setupPlaylistClicks and setupButtons have to move into that same callback, or a tap could arrive before the items exist. The StrictMode comment in loadAlbum then refers to the loading thread rather than the main thread. I considered keeping the synchronous call and only showing a spinner. That would still block the looper, so it does not fix the freeze.

This breaks the tests' assumption that the playlist exists right after setup(). I will add an awaitPlaylist helper to the test and call it from the activity builder. It polls the ListView adapter, parking 10 ms and idling the main looper each round, for up to 1000 rounds. The loop stops as soon as an adapter appears, which is when the background thread's posted runnable has run.

To prove onCreate no longer waits, AlbumServer needs a way to hold its answers. A CountDownLatch that each request awaits for up to five seconds does this, and it starts at zero so other tests are not held. The test closes the latch, builds the activity, and asserts the adapter is still null. It then opens the latch, waits, and expects 3 tracks. I will also add a failure-path check: a MediaPlayer whose start throws IllegalStateException. After onStopTrackingTouch, mediaPlayer should be null and the error dialog should show. The seek handling probably needs a look to make sure it follows that path.